ConstraintsUpdater still refers to the constraint states by the opaque names t5.c_2, t5.a_2.a and t5.b_2. Readers can't tell which state means "constraints met" and which means "not met". It should use the readable WorkManager constraint-state types so the logic is self-explanatory.

Right now the updater reads a Boolean from newValue and declares constarinedState as t5.c_2. When the value is true it uses the shared t5.a_2.a instance. Otherwise it picks an int from trackerConstraintController.mode, falling back to trackerConstraintController.limit, and builds a new t5.b_2 with it. Then it hands the state to the sink's g method. The logic is fine. The unclear names are the problem, and the comment has to explain what each one means.

I'll map these onto androidx.work.impl.constraints.ConstraintsState, ConstraintsState.ConstraintsMet.INSTANCE and ConstraintsState.ConstraintsNotMet(i). The singleton-versus-new-instance behaviour and the way the reason code is chosen stay unchanged. This is part of a wider renaming that also moves coroutine continuations to kotlin.coroutines.Continuation. So the s_2 sink's g signature and any other users of the t5 types probably need the same update to compile. A test should check that true produces the ConstraintsMet singleton and false produces ConstraintsNotMet carrying the mode-derived reason.